The file-name helpers in the FileHandler package are reached through a class called FileHandler_2, and callers across the GUI, Central, Main and parsing code all import that name. The suffix makes it unclear which class is the real one. We want the helpers used under the plain name FileHandler everywhere, with every file-name rule left as it is today.

In the export dialog, fileName is built from the chosen filter's default extension using FileHandler_2.changeExtension. The fallback extension is appended when FileHandler_2.getExtension returns fewer than three characters. An unmatched extension is replaced with ".EPS" using FileHandler_2.getFileNoExtension. Other callers use the same getExtension and getFileNoExtension calls: saving candidates, opening and merging .zhrm files, writing mgf, csv and fasta, building the scan-id suffix in the mgf and mzXML readers, and setting up the result directory.

The fix is a rename. I am not adding a forwarding alias, because then two names would persist for the same helpers. So I change the imports and each qualified call from FileHandler_2 to FileHandler. The class declaration and its file probably need renaming in step, and it is worth checking whether a class called FileHandler already exists in that package. Because behaviour must not shift, I change only names and leave every condition alone, including the length-under-three test and the case-insensitive matches. I still need to search the whole project for leftover references, including reflection or string uses. A test should pin down, under the new name, that getExtension, getFileNoExtension and changeExtension give the same results they did before, and that export still falls back to .EPS.